The customer-service job tests cover only the help centre's phone entry: calling a hotline number and booking or cancelling a call-back. The online chat entry has no coverage. Tapping it should open the chat screen for the signed-in user and tell the chat what it was opened from. The chat library should be set up against the IM service. A link card tapped inside the chat should open the app page it points to. This matters because a missing screen declaration, a wrong host or a missing card handler would break support chat without any test noticing.

The F2 test class walks the phone customer-service flow through the stub server. It shows the hotline numbers, copies one when there is no dialer, books a call-back on a free slot and cancels it, and checks for a PUT to the phone order path. Nothing exercises `R.id.ll_online` on `SaleHelpActivity`, so the chat path is unpinned. I'll add one test for it and widen the class comment to say that online chat belongs to F2.

The test signs in through `StartSupport.signIn` and opens `/helpCenter/main`. Before clicking, it turns on `shadowOf(app).checkActivities(true)`. Without that, Robolectric happily starts an activity the manifest never declares, and a real device would crash there. After the click it takes the next started `ChatActivity`.

I check `getFollowData()` by substring rather than parsing it. The follow data holds a nested JSON string, so the inner id arrives with escaped quotes. The test checks for `"type":"helpCenter"` and for the escaped `{\"id\":\"7\"}`. Substring checks don't depend on field order, and passing the follow data as the assertion message shows the actual payload when one fails. The id 7 is probably what the stub server hands out for this entry; I still need to confirm where it comes from.

Next, the test asserts that `ImChatImpl.getInstance().getHost()` equals `StubServer.get().base("im")`. That proves the library is configured on the IM host and isn't left at some default. Finally, it calls `cardClick("dc://helpCenter/myFeedback")` on the registered `getSkillCardClickListener()` and expects `FeedBackActivity` to start. That proves a card's link goes through the app's router. If no listener is registered, the call throws, and that failure is itself informative.

The production side still needs a look. The manifest has to declare the chat activity and whatever it launches. Host setup and the card listener have to happen where the test app, `StubServerApp`, actually runs them. The stub server has to answer the IM and help-centre calls this path makes. Whatever is missing there gets fixed alongside the test.